The customer review rotation on the calling brand wall screen is built on a wrapper observable type, xt.n_2, whose operators have short, unclear names such as y0, K0, G0, v0 and o0. It also needs an extra conversion step, .to(xt.n_2::new), just to get into that type. This makes the chain hard to read and review, and it does not match other RxJava code. The screen should use the standard io.reactivex Observable API directly. The review rotation should behave exactly as before: reviews load once, then a new review is shown on a timer, and errors still fall back to the default reviewer text.

Right now fetchCustomerReviews turns the listCustomerReviews call into a Single. It flat-maps that into addReviews, wraps the result in n_2 through .to(xt.n_2::new), and maps each tick to pickReview with v0. addReviews returns n_2.o0(0L, 5L, TimeUnit.SECONDS), so it is an interval with a 0 initial delay and a 5-second period. It throws when the result is null or its review list is empty. At the call site, y0, K0 and G0 are observeOn, subscribeOn and subscribe. Nothing in the wrapper adds behaviour I rely on; it only hides the standard names. So I'll return io.reactivex.Observable from both static methods. Since flatMapObservable already produces an Observable, the .to conversion can go away. I'll use Observable.interval with the same arguments and spell out map, observeOn, subscribeOn and subscribe.

I prefer this over keeping n_2 and just commenting the operator names, because the wrapper makes every reader translate names in their head. The same change fits the other users of n_2 that move to Observable alongside this: doFinally, just, zip, fromCallable and range. Once nothing imports xt.n_2, it could probably be removed, but I'll need to check for any remaining references first.

Edge cases stay the same. The per-call reviews list is still shared only between addReviews and the pickReview lambda in one fetchCustomerReviews call. A null or empty result still throws and goes to onCustomerReviewError. The first emission still happens at once because the initial delay is 0. The subscription is still held in disposables. Since the public signatures change from n_2 to Observable, any other callers of addReviews or fetchCustomerReviews need a look. A test should pin down three things. addReviews throws for null and empty results and fills the list otherwise. fetchCustomerReviews emits the first picked review right away and the next ones every 5 seconds under a test scheduler. Two subscriptions use separate review lists.